The ViewPager and PagerAdapter callbacks across the banner, popup and offer-wall code use meaningless parameter names like i, v, i1, arg0 and arg1. This makes it hard to tell a page position from a scroll state or offset. They should use descriptive names so the code reads clearly.

In AdBannerDialog, the anonymous OnPageChangeListener names its parameters i, v and i1. The same name i is used both for the selected page index in onPageSelected and for the scroll state in onPageScrollStateChanged, which are unrelated values. onPageSelected passes its argument straight to updatePage, and the comment there says that value is matched against banner list indices, so the name should say it is a position. I plan to rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings of those ViewPager callback arguments. This is a rename only. Behaviour and signatures stay the same, so nothing that calls these methods needs to change.

For consistency I am applying the same treatment to the other pager code. That covers onPageScrolled in OfferWallFragment and isViewFromObject in OfferWallFragment's adapter, ClickableBannerPagerAdapter, GamePopupPagerAdapter and BannerPagerAdapter, using view and object there. There is no logic change to test. A build plus a quick swipe through the banner dialog, to confirm the titles and coins still update, is enough.